The workbench "more" dialog already has a test for picking up to four apps and keeping that choice after the home page is reopened. Nothing yet covers reordering. A user can long-press an app in the selected row and drag it to a new position. The complete button should stay disabled until the order actually changes. After completing, the home workbench card should show the new order, and that order should still be there when the main activity is opened again. Without a test, a regression in drag-to-reorder or in saving the order could go unnoticed.

The existing test class signs in, builds MainActivity, and finds the workbench card in the content adapter. It opens the dialog through the card's "more" view, which is child 2 of the card's first child, then drives the selection adapters and checks workbenchTypes on the page before and after rebuilding the activity. That covers selection but not ordering. The class comment only describes the selection behaviour, so I'll extend it to say that dragging changes the order, that complete is not allowed while nothing has changed, and that the new order survives a re-entry.

I'll reuse the same setup path for the new test. That means the same scroll to the header count plus indexOfWorkbench, the same click, and looking up the dialog by its class name tag. I'll wait with SignIn.await until controlPanelNotSelectedAdapter has data, so the lists are loaded. At that point complete_tv should not be enabled, and that is the first behaviour to pin down. I need at least two selected entries before reordering means anything, so I'll assert that up front.

For the drag, I could call the ItemTouchHelper callback or the adapter's move method directly. That would skip the real gesture path, though: long-press detection, the helper's touch listener, and the swap threshold. I'd rather dispatch MotionEvents on recyclerViewSelected. I'll send a down at the centre of the first item, then trigger performLongClick so the drag starts without relying on the long-press timeout. Then I'll send a series of moves to the right in quarter-width steps, idling the main looper 20 ms between them so the helper's scroll and swap logic runs. I finish with an up about one and a half widths away and idle for 500 ms to let the settle animation complete. The item width must be positive, or the coordinates are meaningless under Robolectric layout, so I'll assert that too.

The expected result is the original list with the first element moved to index 1. In other words, the first two entries swap places, and the rest stay where they were. If the drag overshoots and crosses two items, that assertion will catch it, which is what I want. I compare types(vm.controlPanelSelectedAdapter.getData()) against this expected list. After the move, complete_tv must become enabled.

Next I click complete and wait until the page's workbenchTypes equal the expected order. That shows the card itself updates and it isn't only the dialog's list that changed. Finally I build a fresh MainActivity and assert that pageOf(again) shows the same order, so persistence is covered.

New imports are needed for assertFalse, SystemClock, MotionEvent, and TimeUnit. No production code changes are planned. If the gesture doesn't register in Robolectric, the likely cause is missing long-press wiring on the selected items. Whether that is the case still needs a look.